The radio service keeps its lock-screen remote control helper in a field whose name is misspelled: it reads as "look screen" rather than "lock screen". It is a small thing, but every place that sets the playback status, updates the media title, or unregisters the control repeats the typo. Anyone searching the service for lock-screen handling will miss these spots, and the mismatch with the `LockScreenControl` type is confusing. The field should be named correctly throughout, with no change to how playback, notifications or the lock-screen control behave.

The field `lookScreenControl` holds the `LockScreenControl` instance. It is created in the prepared callback after `mAudioManager` is obtained. It gets `PLAYSTATE_PLAYING` and the radio name there, and again from the five-minute `updateRunnable` together with the current program. It gets `PLAYSTATE_STOPPED` and an unregister call in `stopRadio`, and an unregister call, behind a null check, in `onCompletion` and `onError`. The behaviour is fine. The only issue is the misspelled identifier, which hides the connection to its type and makes searching for lock-screen code unreliable.

The fix is a straight rename to `lockScreenControl` at the declaration and at every use. I considered leaving the name as is and adding a comment, but that keeps the confusing identifier in every call site, so the rename is better. Renaming the type instead would be wrong, because the type is already spelled correctly. I will use a search across the file so no reference is left behind. Every occurrence has to change together or the class will not compile, and the compiler will flag any I miss. Since the field is private, code outside this class should not reference it directly. I still probably want to check the rest of the project for reflection or string-based access, though that seems unlikely.

One edge case stays exactly as it is. In `stopRadio`, the field is dereferenced without a null check inside `if (mMediaPlayer.isPlaying())`. That relies on the player only being in a playing state after the prepared callback has assigned the field. `onCompletion` and `onError` do guard against null. The rename must not move or alter those checks. Nor should it touch the ordering comment about `mAudioManager` needing to be set before `LockScreenControl` is built. A careless edit could reorder those statements, so I'll keep the edits to identifier text only.

I also want to keep the multi-line call in the update runnable intact. There, the field name sits alone on one line and `.setStatus(...)` continues on the next. A rename that only matches `lookScreenControl.` with a trailing dot would skip that line. I'll match the bare identifier.

For testing, there is no behavioural change to assert, so a successful compile is the main check. A quick manual run is still worthwhile. Starting playback should show the playing state and station name on the lock screen. Waiting for the program update should refresh the title. Stopping, an error, or stream completion should each unregister the control. That confirms every former reference now points at the renamed field.